After the first day, the Redeem tab's task list loses the "sign_in" row, even on a day the user has just signed in and been paid. Separately, the bubble card's "get more coins" button opens the Redeem tab at the top, showing the plans, instead of at the task list it is meant to point to. Both rows and scroll position should be right every day.

In DataManager, the task filter drops the sign_in task when `signInRecords.first().signTime` is before today's local midnight. The DAO lists records oldest first, so `first()` is the first sign-in of the week, not the latest. That is why the row shows on day one and vanishes from day two on. Using `last()` compares the most recent record, which is what the name `mostRecentSignInTime` already intends. The list still cannot be empty whenever a sign_in task exists, so `last()` is as safe there as `first()` was. In RedeemScreen, the `LaunchedEffect(Unit)` scrolls as soon as it runs. On a fresh open the LazyList probably has no items laid out yet, so the scroll lands nowhere. I suspend on `snapshotFlow { listState.layoutInfo.totalItemsCount }.first { it > 0 }` before calling `scrollTasksIntoView`. This keeps the effect one-shot rather than re-keying it on the data.

For tests, I extend the sign-in test. I shift every `sign_in_record` back one day in the database, reopen the page, sign in again, and assert that the gold reaches 7,000 and the row still reads done. I also add a test for the button: it should show `wangz_my_task_list` and no longer show the "$2" plan.